Rotating the device while the tuner is listening crashes or misbehaves. Pitch readings that were already queued for the old screen get delivered after that screen's views are gone. After recreation the tuner should come back cleanly, restored from the old screen's state, and show the right note.

In TunerFragment, the pitch-detection AsyncTask publishes readings through onProgressUpdate. That handler forwards any non-null values to onProgressUpdate1, which touches the views. When the screen turns, the task is cancelled and onDestroyView unbinds the views. A batch published just before the cancel can still be sitting in the main looper's queue. It then runs against views that no longer exist. The fix is to drop these stale readings in onProgressUpdate when isCancelled() is true. Doing it there catches every reading queued for the old screen. Guarding each view access separately would leave the same stale data flowing through. I'm also adding a null check on values in the auto-detection condition, and the teardown path should release the audio focus that initView took.

The test starts playing 220 Hz and waits until a batch has been published but not yet delivered. It then recreates the activity, idles the looper, finds the restored TunerFragment in the pager, and asserts that the tuner reads A3 with zero offset.